When a site's settings ask for a check-in image, the check-in screen takes a photo, but the photo goes nowhere. The check-in request is handed back and sent with no link to the picture, so the backend keeps a check-in that should have an image and has none. The photo taken on this screen should be uploaded the way the app's other photos are, and the check-in should name it, so a saved check-in carries its photo.

Today the PhotoManager callback's onImageEncoded does nothing with what it receives. checkIn() reads the EngagementCheckInRequestDto from the arguments under "ENGAGEMENT_CHECK_IN_REQUEST" and straight away puts it on the activity's CheckInViewModel, then navigates up. The picture's path is dropped, and the request has nowhere to hold a reference to it. The request DTO is getting a fileId that holds the id of the uploaded file, so this screen has to produce that id.

I keep currentPhotoPath in a field when the image is encoded. I upload that file with NamedFileUploader, compressed, as the other photos are uploaded, rather than sending base64 inside the request. When the uploader returns, I set the id on the request and only then hand it on. Handing on moves into its own method so the no-photo path can use it too. If no photo was taken, or there are no arguments, the request goes on unchanged as it does now. The callback guards against two cases: a result whose data is not a Long, and a fragment that has been detached in the meantime, since navigating from a detached fragment would crash. A failed upload then leaves the user on the screen without moving on. That seems better than a check-in missing its image, though it gives no message.

The test has to wait until navigation reaches the dashboard instead of checking right after the click, because the hand-off is now asynchronous. It should assert that the handed request has a fileId and that the stored check-in JSON includes "fileId" after projectId.